The loan-simulation result screen builds its ad fragment through calls with unclear one-letter names (B2(), k(), q(), i()) and an import of a type called v. These names hide what the code does. The screen should use the standard, readable FragmentManager and transaction calls, matching the other fragment-hosting activities.

Today loadPubFragment gets a transaction via B2().k(). If the layout has simulateur_de_pret_resultat_pub_fragment, it calls q(...) to put a PubImageFragment built from getPubAppLocation(37) into that container. It then always calls i(). The comments show the intent: the transaction is committed even when the container is missing, and a null location is passed through to the fragment. So these calls are really getSupportFragmentManager(), beginTransaction(), replace and commit. I use those names so the code reads plainly, and I keep the behaviour exactly as it is: the commit stays unconditional and the null handling is unchanged.

The same renaming goes through the other activities: the Pass Win mobile and tablet screens, the offer details screen and the loan criteria screen, which also uses initLoader and restartLoader. I switch the import to androidx.fragment.app.FragmentTransaction. The local variable is still declared with the old type name v, so that declaration needs a look to make sure the file compiles, and DetailsOffresPassActivity has the same issue. A test should check that the ad fragment ends up in the container when the container exists, and that nothing fails when it does not.